The city picker dialog can crash when the user confirms a selection before a province's cities or a city's counties are loaded. It can also show the wrong city list if the user scrolls to another province while a load is still in progress. The confirm step should cope with levels that are not loaded yet, and the city column should always match the province currently shown.

On confirm, the dialog takes the selected ProvinceObj and calls getCityList().size(). If the province has one, it then calls getCountyList().size(). Those lists seem to be filled in asynchronously, and until that finishes they can probably still be null, which gives a NullPointerException. The existing comment already says that a level with no entries is reported as null, so I'll treat a null list the same as an empty one. A null-or-empty check before each size() call is enough, and the fallback branches stay as they are.

The second problem is in the background load. When it finishes, it posts resetCityData(provinceObj.getCityList()) to the UI thread without checking what is selected now. If the user has moved on, a late result overwrites the city column with the wrong province's data. Inside the runnable, I'll compare provinceList.get(pickerview_province.getValue()) with the captured provinceObj by reference and return early if they differ. I still need to confirm that selecting the new province starts its own load, so its cities arrive later. Tests should cover confirming while lists are null, and a stale load finishing after the province has changed.